The consult patient list screen, like several other list screens, wires its row taps through the adapter library's short, unclear names: the `c_2` type, its `d_2` listener, an `a(...)` setter, a `b(...)` callback and `l(position)` for fetching an item. This is hard to read and breaks as soon as the library is referenced by its real API. Tapping a patient should still open that patient's home page, but the code should use the library's readable public listener and item-access API.

Right now the activity implements `c_2.d_2` and registers itself with `patientAdapter.a(this)`. Taps arrive in `b(c_2, View, int)`, which looks up the patient with `patientAdapter.l(position)` and calls `PatientHomeActivity.start` with that patient's id. The behaviour is fine. The problem is only naming. Nobody can tell what `a`, `b`, `d_2` or `l` mean without opening the adapter library. The sibling activities (paper select, consult detail, diagnose search, suggestion review, patient home) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same sweep, so this screen has to match them, or it will still point at a type that is going away.

The mapping is one-to-one: `c_2.d_2` becomes `BaseQuickAdapter.OnItemClickListener`, `a(this)` becomes `setOnItemClickListener(this)`, `b` becomes `onItemClick`, and `l(position)` becomes `getItem(position)`. I keep `getItem` on `patientAdapter` rather than switching to `adapter.getData().get(position)` as some siblings do. It is typed, so no cast is needed, and the callback's position still comes from this same adapter. The null-consult-apply hazard and the `llm.b(...)` and `a_2` references are left alone, since they are outside this rename. A test should check that tapping row N starts the patient home page with the id of the Nth patient in the consult apply.